The home screen's token-expiry warning reads a stored "tokenExpiry" value, but nothing writes the real session expiry there after a fast login. So users whose token is about to run out are probably never warned. The check should use the signed-in session's actual expiry.

Right now `tokenExpiryWarnsWithinTheWarningDays` writes `tokenExpiry` straight into `SharedPrefs` and then launches the activity. It can pass only because the test fakes the value that the real app never stores. I want `AppNavigator.signIn` to copy `SignInService.getInstance().getTokenExpiry()` into `SharedPrefs` once `fastLogin()` succeeds, so the home check sees the session's real expiry. The test should then set the expiry on `SignInService` instead of in prefs, and let the login path carry it across.

That changes how the test has to drive things. The expiry is now written during sign-in, so each launch has to let the fast-login flow run. To do that I pause, resume and post-resume the controller, then idle with `TestSupport.idle()`. The second launch also needs `LoginFlags.fastLoginStarted` reset to false. Otherwise fast login probably won't run again, the new 50-hour expiry never lands, and the dialog check would still see the 10-day value. The test should pin down two cases. At 10 days out there is no dialog. At 50 hours out the message is `token_expiry_message` with 2 days. Afterwards it resets the expiry to -1 through the service.